When the add-tile screen is opened on its own, without the home's carousel having run first, it never shows the backend's visible tiles. So it cannot tell which tiles are already in the carousel. The repository should load the visible tiles as soon as it is initialized, for every screen that reads them.

Today the initialization of BackendVisibleTilesRepository sets up canEnterEditModeState as an eagerly shared state and marks the repository as connected. It does not start fetching the backend's visible tiles. Judging by the existing test, that fetch only begins when the home's carousel starts it during its setup. Any other reader, such as AddTileActivity, sees nothing unless the home has already run. The test hides this by binding HeadsUpNotificationService and setting up LauncherActivityBase before the add-tile screen.

I'll start the work at the end of initialization. I'll launch it traced on this.scope under the name "BackendVisibleTilesRepositoryImpl#initialize", running ChargingCoroutine, and keep it in pendingJob. Doing this in the repository fixes every reader at once, which is better than having each screen trigger the load. The carousel still starts the load again on its setup. I need to check that a second start is harmless, probably by looking at how pendingJob is replaced or cancelled there. The test should drop the home setup and open AddTileActivity alone. It should still find "Steps" listed.